When the set of active downloads changes but some still remain, notifications for downloads that are no longer active stay in the status bar as stale ongoing entries. They are only cleared once every active row is gone. Notifications that a refresh no longer draws should disappear right away.

Today the refresh pass builds `tmp`, keyed by package name, from the active rows. If `tmp` is empty it calls `cancelAll()`. Otherwise it simply clears `mNotifications` and puts in the new entries. Anything tracked in the previous pass but absent from this one is dropped from the map without ever going to `mNotificationMgr.cancel`. Its notification therefore lingers, and because it is no longer tracked, the later `cancelAll()` probably won't reach it either.

The fix is to walk the old map before replacing it. For each old item I cancel its id when `tmp` has no entry for its `mPackageName`, or has one with a different `mId`. Items with the same package and id are left alone, so they update in place and don't flicker. Diffing this way is better than calling `cancelAll()` every time, which would make every refresh flash. A test should cover three cases: one of two packages finishes, a package's id changes, and an unchanged package is never cancelled.